Every anonymous JsonHttpRepFailListener across the activities and fragments overrides onError with different, often misleading parameter names, such as isSign, isFromCache, jsonError and isLocal for the same boolean. That makes the failure callbacks hard to read and easy to misinterpret. The overrides should use one consistent, accurately descriptive set of parameter names everywhere, with no change in behaviour.

In this activity, all three failure callbacks override onError(boolean, int, byte[], Map<String, String>) with the names isSign, statusCode, responseBytes and responseHeaders, and each one only shows the "网络开小差啦" toast. Elsewhere the same override is spelled with success, httpStatus, isFromCache, errorCode, jsonError, isLocal and others. Each copy guesses at what the boolean means, and "isSign" or "success" point readers the wrong way. The cause is probably that every override was written independently rather than copied from the interface.

I'm settling on isReqFailed, statusCode, errorResponse and headers, and applying them to every override in every file touched, not just this one. Only parameter names change. Java matches overrides by type, so the signatures and the override relationship stay the same. None of these bodies reads the parameters, so no body needs editing. The listener interface itself, and whether its declaration should use the same names, still needs a look so the convention starts there. No new test is needed beyond confirming that the build compiles and that the failure toasts still appear.